On the ongoing non-food order detail screen, an order that comes back with no delivery slot or no pickup slot breaks the page. The slot rows should simply be hidden, and the rest of the order details, such as what the receiver pays, should still fill in. Such orders are valid and drivers still need to see them.

Today the slot checks call equalsIgnoreCase("") and length() on getDeliverySlot() and getPickupSlot() before testing for null. When the server omits deliverySlot or pickupSlot, the getter probably returns null, so the first call throws a NullPointerException. The null test sits last in the condition and is never reached. The code that would run after this block, such as filling in tv_r_Total, is probably skipped as well.

The smallest fix is to put the null test first in each condition. Short-circuit evaluation then stops before any call on a null value, so a null slot now hides its row and the hiding behaviour for empty and non-empty slots stays the same. The length() < 1 check repeats the empty-string check, but it does no harm, so I leave it alone. A test should load an order with both slot fields removed. It should check that tr_deliverySlot and tr_pickupSlot are both hidden and that tv_r_Total still shows the receiver's total.